DimensionUtils carries several one-line alias functions that only forward to another helper: fromHtml, adjustPopup, dim and showPreviousPage. Callers use them interchangeably with the real helpers, so one action goes by several names. Every caller should use a single canonical name, leaving a smaller, clearer helper surface.

Today showPreviousPage(pager) just calls movePageBack(pager), which sets the pager's currentItem to currentItem - 1. In this callback class, two back-press paths go through the alias. One runs when the ViewPager2 behind binding.i is not on page 0. The other is the else branch for the about pager, the branch that does not call activity.finish(). I point both at movePageBack directly. Nothing changes in behaviour: the page-0 guard stays, and so does the finish branch.

I drop the aliases rather than keep them deprecated. They add no logic, and the other callers I know of are easy to move. fromHtml becomes toSpanned in OrderOverviewModule. dim and adjustPopup become dimBehind in AlviZaClickListener and ConfirmPopupBuilder. Deleting them means any call site I miss fails to compile instead of lingering. I should still search the whole project, including any Java code that reached these through @JvmStatic. A test should confirm that back from page N moves to N - 1, and that page 0 stays put.